The filter dialog loads its list of filter conditions from the network when it opens. Two things break here. If the user closes the dialog before the response comes back, the callback still runs and builds checkbox views for a dialog that is gone. And if the server sends a condition with no option array, the dialog crashes. Closing the dialog should stop the pending load, and a condition without options should still show its name without crashing.

At present, onCreateDialog starts the conditionList request through the repository manager. It subscribes on Schedulers.io(), probably observes on the main thread, and drops the result of subscribe. Nothing holds on to that subscription, so the lambda keeps the dialog's views and context alive. It then adds TextViews and CheckBoxes into conditions and fills checks even after the fragment is torn down. I'll keep the Disposable in a nullable field, request, and dispose it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callback touches views, and those are what go invalid. The field also lets me dispose any earlier request before starting a new one, which covers onCreateDialog running again on the same instance. Rather than a CompositeDisposable, I use a single Disposable, since there is only one request.

The crash comes from calling info.arrs.forEach directly. The response already treats result as nullable and falls back to an empty list, so arrs likely arrives as null for some entries too. A safe call skips the options while still adding the condition's name label. That leaves a heading with no checkboxes, which is acceptable. The ConditionInfo type may need arrs declared nullable for this to read cleanly, and that still needs a check. A test should pin two things: a condition with null arrs renders only its name without throwing, and dismissing the dialog before the response arrives means no views get added afterward.